The row code in ServerListAdapter is hard to read. getView keeps its row holder in a variable typed as a plain Object and casts it back to ServerRowHolder on every access, and getItemId casts an int to long for no reason. The sibling list adapters and activities have the same kind of noise. I want these readable without changing how the server list looks or behaves.

Right now getView in ServerListAdapter declares the holder as Object. It inflates devicelist_row, creates a ServerRowHolder, and fills in icon, name and button, casting the variable back to ServerRowHolder each time. It sets the holder as the row's tag, or reads it back from the tag when a view is recycled. Then it binds the site icon, the server name from activity.servers, and an EditClickListener for position i, with another cast on each line. The Object type is the whole cause of the casts. Declaring the local as ServerRowHolder lets every access go through directly. The only ServerRowHolder cast still needed is the one on view.getTag(), because that returns Object. getItemId can return i directly, since int widens to long implicitly.

This is purely a readability change. The recycle path, the layout, the tag handling and the listener wiring all stay as they are. DeleteListAdapter gets the same holder treatment along with named View constants, and the activities swap magic numbers for Toast.LENGTH_SHORT and RESULT_OK, so the adapters stay consistent with each other. A test only needs to confirm nothing moved. getItemId should still return the position. A fresh row and a recycled row should both show the right name and icon, and tapping the edit button should still reach the listener for the correct index.